The search-and-listing tracking info type in the search.tracking package has no SC prefix, unlike the other model classes around it such as SCListingActivityExtrasModel and SCListingSavingInfo. Rename it to SCSearchAndListingTrackingInfo and update every place that uses it, with no change in behaviour.

The listing activity extras model imports search.tracking.SearchAndListingTrackingInfo and types its nullable searchAndListingTrackingInfo property with it. The type itself is being renamed to SCSearchAndListingTrackingInfo and stays in the same package. So in this file only the import and that one property type change. The property name and its null default stay as they are, which keeps callers that use named arguments or copy() working, including ListingIntentBuilder.withTrackingInfo. A typealias would avoid touching each user, but it would leave two names for one type. A clean rename across all users is clearer.

Many other places must move to the new name: the saving-info data classes, ListingLoadedOneTimeTrackingInfo, ListingFragmentFactory, ListingTracker, ApplyTracker, AnalyticsTracker, the event factory, the tracking repository, and the intent builder. Some of them also switch from JobOffer to OfferModel. Nullability stays as each declaration already has it. Other files probably need updating too. There is nothing to test beyond the project compiling and the existing tests passing. If the type is Parcelable or Serializable and its class name is stored anywhere, that still needs a look.